The accessory file manager can read an accessory back from its XML file, but nothing in the application uses that. It survives only because the wizard test round-trips through it, so the test checks that the reader agrees with the writer, not what is actually on disk. The reader should go, and the wizard test should check the saved file itself. It should pin the exact elements and attributes written for a two-part accessory, and show that a part validated with no extrusion chosen keeps a placeholder and its position. It should also show that Finish only becomes enabled after the global page's "Valider".

Today the wizard test fills in the global page, validates two parts and presses Finish. It then compares the in-memory `wizard.accessoirbuild` against whatever `Accessoirfilrmanager.read` returns for the saved file. A second test builds an `Accessoirdefinition` by hand, with a null extrusion in its list, writes it and reads it back. Both use string helpers over `Accessoirdefinition` and the `Usinage` list. The only client of `read`, `readUsinage` and their helpers is this test, so a write bug that `read` tolerates or mirrors goes unnoticed. I am dropping the reader and its helpers from `Accessoirfilrmanager`, which also lets go of imports such as `Vector3`, `IOException`, `ArrayList`, `Node` and `NodeList`, and its class comment no longer promises reading back.

Once `read` is gone, the test has to look at the file directly. I could compare the raw file text, but that would tie the test to the transformer's indentation and to how it encodes the `<` and `>` in the name. Instead I parse the file with `DocumentBuilderFactory` and turn the tree into text. Each element gives its tag name and then its attributes from `getAttributes()`, and its child elements follow on new lines in document order. Whitespace text nodes are skipped. The attributes come out in the order the `NamedNodeMap` holds them, which is probably sorted by name. The expected text block is therefore written with `diametre` before `profondeur` before `type`, and so on. Each attribute prints through its `toString`, probably as `name="value"`, which is why the text block ends on an escaped quote.

The expected document records several things. It has the root name `Support <étagère>` with `parties="2"`. `nombreextrusion` is given as doubles, with `part3="0.0"`, and `composants` has only part1 and part2. Then come the `partie` elements, each listing its extrusion elements before its position elements. A hole carries `diametre`, `profondeur`, `x` and `y`, and a cavity carries `largeur`, `longueur`, `profondeur`, `x` and `y`. The file is still found under `accessoires/Support _étagère_.xml`, so the name sanitising is still covered by the path.

The hand-built second test only existed to show that a null extrusion keeps its slot through a round trip. I replace that with the real wizard path. Before Finish, I press "Valider" on `thirdtWiPartPage.getThirdcomposite()` without choosing any extrusion. The writer turns a null `Usinage` into `type="aucune"` so that positions keep their index. In the file this shows as a third `partie` holding a single `aucune` extrusion at position 0,0. The root still says `parties="2"` while three `partie` elements are written. The test pins the output as it is, and whether these two should agree needs a separate look. The old test's "a/b" to `a_b.xml` name check goes with it, so the slash case is no longer covered here.

I also want the Finish button's state pinned. Right after the spinners are set and before the global "Valider", Finish must be disabled, and right after that click it must be enabled. I reuse the existing `finishButton` helper. If the wizard does not gate Finish this way today, it needs a look and probably a small change in the page completion logic.

The other test files touched in the same sweep only lose checks and unused imports. They don't affect this one. After the edit I will check that no production code still calls `Accessoirfilrmanager.read`. I will also confirm that the test no longer needs the `Vector2`, `Trou`, `Cavity` and `List` imports, and that the test is renamed to say the accessory is written once validated rather than written and read back.